Sharing an archive from the archive screen should hand over the archive file itself. Today it goes through the upload handler as an archive record. Users expect the share action to offer the actual file on disk, with subject and description still left empty.

Right now ShareActionListener.onReady wraps the single ArchiveInfo task in a singleton list and passes it to fragment.shareHandler.onUpload, along with an empty subject and an empty description. So "share" really means "upload this record," and the receiver has to work out the file from the ArchiveInfo. What I want is to share the file directly. I'll build a File from task.getPath() and pass a singleton List<File> to fragment.fileSystemState.shareFiles with the same empty subject and description. That way sharing goes through the file-system layer and doesn't depend on an upload handler.

I need to check that fileSystemState is reachable from the listener and that shareFiles takes that signature. The code comment should say the archive file is shared instead of handed to the upload handler. I should also confirm the ArchiveInfo typing elsewhere still compiles. A test should assert that shareFiles gets exactly one File whose path equals task.getPath(), plus empty subject and description. It should also cover a path for a file that no longer exists.